The indication pipeline in `DefaultDeviceAdapter.enableIndicator` is hard to follow. Its steps go through numbered helpers such as `DefaultDeviceAdapter$$Lambda$5` through `$$Lambda$8`, and `$$Lambda$44` through `$$Lambda$46`. They call static methods named like `_lambda$null$7` and `_lambda$enableIndicator$10`. Reading the code or a stack trace does not tell you which step does what. Every step in that flow should have a name that says its purpose: setting up indications, logging, turning bytes into `PairData`, processing, notifying and error logging. Runtime behaviour must stay exactly the same.

Today `enableIndicator` takes the indicator UUIDs and builds an `Observable` array of the same length. It subscribes to `mConnectionObservable` with a flatMap, a doOnNext, and then onNext and onError handlers. The flatMap step, `_lambda$enableIndicator$10`, loops over the UUIDs. For each one it calls `connection.setupIndication`, logs "indication set up", flattens the inner observable, and maps each byte array to a `PairData` carrying that UUID. It then returns `Observable.merge` of the array. The doOnNext step calls `processData`, the onNext step calls `notifyParsed`, and the error step logs "indication: " plus the throwable. The logic is fine; the names are the problem. Each step is an opaque numbered static method wired in through an equally opaque numbered factory class.

I rename the static methods to match what they do. They become `setUpIndications`, `logIndicationSetUp`, `flattenIndication`, `toIndicationPairData`, `processIndication`, `notifyIndicationParsed` and `logIndicationError`. Each numbered factory is replaced by a small named class with an `of` factory, such as `IndicationFlatMap` and `IndicationSetupMap`, implementing `Func1` or `Action1`. I keep the existing shape, static helpers called from tiny function objects, rather than rewriting the chain with inline lambdas. The surrounding code is built that way, and I have not confirmed which language level the project compiles at. A pure rename plus named wrappers keeps the behaviour identical and the change easy to review.

A few details must survive unchanged. The flatMap object holds the `uuids` and `observables` arrays by reference, so each new connection refills the same `observables` array before merging, just as now. The UUID captured by the setup doOnNext and map objects is the value of `uuids[i]` at loop time, so each `PairData` carries the right UUID. The flatten step captures nothing, so a single shared instance is enough. The ordering must also stay as it is: `processIndication` runs in doOnNext before `notifyIndicationParsed` runs in the subscriber, so listeners only see data after the adapter has processed it.

Beyond the new wrapper classes, the old numbered factories for this flow (5 through 8 and 44 through 46) need to go. Before deleting them I should search the project for any other references. Other numbered helpers in this file probably remain for the notification and read paths, and I leave those alone. The new classes sit in the same package as `DefaultDeviceAdapter`, so the package-private statics and `PairData` stay reachable.

A test should pin down the behaviour, not the names. It should drive a fake connection with two indicator UUIDs and emit byte arrays on each. It then checks that `processData` receives the right UUID and bytes and that `notifyParsed` follows with the matching `PairData`. It should also confirm that emissions from both UUIDs are merged and that an error on the connection reaches the error handler without crashing the subscription.